The amount check in the FastTag confirm screen's onConfirmClick keeps the parsed amount in a one-letter variable, r, which says nothing about what it holds. Other activities use the same kind of short names. The local should be renamed to say what it means, so the validation is easier to read. Behaviour must not change.

Today onConfirmClick reads amountInput, trims it and parses it with Double.parseDouble into a Double named r. Any exception sets r to 0.0. If r.compareTo(0.0) is at most zero, the field gets the please_enter_amount error and takes focus; otherwise the flow goes on. The comment already explains that empty or non-numeric input falls to 0.0. Only the name r hides the fact that this is the amount. I rename it to amount everywhere it appears in the method and leave the parse, the fallback, the comparison and the error handling exactly as they are. I keep it a Double and don't switch to a primitive or change the comparison. This is a rename only.

The same cleanup touches other screens. Single-letter operator objects become loadedOperator, and a Ringtone r becomes ringtone. Those renames must also not change behaviour. For tests, the existing cases should still hold: "abc" and "-5" are rejected with the error, and "0.01" proceeds.